The address repository's two lazily built API clients are declared with the wrong type, so the file probably fails to compile. The factory returns the Retrofit interface, not the service wrapper. Declare the clients so the repository builds and its calls can reach the endpoints.

The repository holds two lazy clients. `apiService` points at one base URL for the pincode calls, and `apiServiceManagement` points at another for address lookups. Both are declared as `RetrofitApiService`, yet each is initialised with `RetrofitApiService.create(...)`. That name suggests a companion factory that builds a Retrofit proxy. The proxy would implement the endpoint interface `RetroFitApiInterface`, not be an instance of the service class. If so, the declared types don't match what the lazy blocks return, and the endpoint methods the repository calls live on the interface.

The fix is to retype both properties as `RetroFitApiInterface` and import it from `com.syrizo.network`. I'm keeping the two separate clients, the base URLs and the lazy initialisation exactly as they are. I still need to confirm that `create` returns the interface type. I also need to check that the methods this repository calls exist on `RetroFitApiInterface`. A compile of this module is the main check. A simple test could confirm each client is created lazily against its own base URL.